The binding classes for the settings screen and several others don't build against the AndroidX data binding library. Their constructors take a component type `c` from package `f.m`, whose meaning is unclear, instead of `DataBindingComponent`. The classes also lack the variable and field-change handling that `ViewDataBinding` expects. I want them to compile and to be constructible through the standard data binding path.

`SettingsBinding`'s public and private constructors take a `c` imported from `f.m`, which is unclear. That value is handed to `ViewDataBinding.mapBindings` with 10 slots and then to the `SettingsSwitchBinding` superclass. `mapBindings` and the superclass constructor probably expect AndroidX's `DataBindingComponent`, so the import and both constructor signatures switch to it. I keep the slot count, the id table and the conditional `BackToolbarBinding.bind` wrapping as they are.

The class also never overrides `setVariable` or `onFieldChange`. These are probably abstract in `ViewDataBinding`, so I add them. This layout has no variables or observable fields here, so `onFieldChange` returns false. `setVariable` returns a `variableSet` flag that starts true and is returned unchanged, in the usual shape for a layout with no declared variables. I could have made one shared base class hold these no-op overrides. I don't, because each binding already extends its own layout-specific superclass.

The same rewrite applies to `PointBinding`, `SizeRadioBinding`, `WatchlistBinding3`, `GameModeBinding2`, `TransactionBinding`, `MatchSummaryBinding` and other bindings still using `f.m.c`. Each superclass constructor's parameter type probably needs a look too.

A test should pin down three things. The module compiles. Constructing the binding with a null component and an inflated root fills `rootLayout`. `onFieldChange` returns false.